The door opener button on the dashboard still uses the old localization service type and unclearly named color accessors (`b0()`, `i0()`). Its signature should accept the app's `TranslationService`, as the dashboard's other components are being changed to do, and its styling should use plain Material color roles so the theme stays readable and consistent.

Right now `DoorOpenerButton` takes a `WebLocalizationService`, defaulting to `rememberWebLocalizationService()`. It colors its outlined button with `colors.b0()` for content and `colors.i0()` for the 1.dp border. It is unclear what those accessors stand for. The dialog manager, work status dialog, profile sheet and dashboard screen are all moving to `TranslationService`. They are also dropping the same cryptic accessors: `b0()` becomes `onSurface`, and `f0()`/`m0()` become `outline`/`surface`. If this button stays behind, it would probably no longer match what `DashboardScreen` passes around.

I'll switch the parameter type to `TranslationService` and keep the `rememberWebLocalizationService()` default, which means checking that it returns something assignable to that type. Following the mapping used elsewhere, the content color becomes `onSurface`. For the border I'll use `primaryContainer`. The enabled flag, padding and shared localized label and icon text stay as they are. A UI test should check the button's content and border colors against the theme roles, and that the accessibility text still comes from the same string.